On the main screen, choosing "video from my media" opens the picker, but nothing happens after the user picks media and adds it. The result is thrown away because the Redwood editor's activity was not in the build. Tapping a Redwood project in the My videos tab does nothing either. Now that the Redwood editor exists, the picked media should start a new Redwood project, and a saved Redwood project should open in the editor again. That finishes the create-and-reopen flow from the home screen through My videos.

Today NavigationEventsEffect registers the media picker's launcher with an empty result callback. A comment explains why: the new Redwood project (OpenRedwood) would open RedwoodActivity, which was not in the build. The KDoc says the same about Redwood projects, which are dropped. The HandleSideEffect branch covers previews, the paywall, the picker, the template editor variants and delete-account, and has nothing for OpenRedwood or OpenRedwoodProject. So those events fall through silently. The activity now exists, so the cause is gone and the wiring can go in.

For the picker result, I read the "media" string array list from the result intent. I act only when the result code is RESULT_OK and the list is non-empty. A cancelled picker or an empty pick should stay a no-op. The entries are addresses: either a device content address or a downloaded clip's file path. A path that starts with "/" becomes a file Uri, and anything else is parsed as a Uri. Feeding the result back through navState.sendEffect(OpenRedwood(...)) keeps it on the same event path that EffectCollector uses. I avoid starting the activity straight from the callback, so one OpenRedwood handler serves every source of the event. I should check that EffectCollector's picker result really uses the same "media" key and the same address format.

For OpenRedwood, I start RedwoodActivity with the Uris as a parcelable array list under "media". The view model reads picked media in that form and puts it on the new project's main track in the order picked. The list order has to be kept. The event's mediaList type is not obvious to me, so I cast it to a List<*> and filter to Uri. That is defensive: any non-Uri entry gets dropped instead of crashing. For OpenRedwoodProject, RedwoodNavigator already knows how to open the editor with an origin, a project id and an initial state. Reusing openRedwoodWithOrigin avoids a second copy of RedwoodActivity's extras here.

The imports for Uri, the two actions, RedwoodNavigator and RedwoodActivity have to be added. The KDoc and the launcher comment also need rewriting so they no longer say the project is dropped. The remaining branches, such as OpenTemplateProject's extras, are not touched.

A test should run the whole flow. Starting from HOME, it installs a device video and photo, grants the media permissions, picks both and adds them. It then checks that RedwoodActivity starts with both Uris in order and that the backend keeps the project. After that, the My videos tab should list the project, and tapping it should open the editor on that project id. A cancelled picker should start nothing.